Workout progress charts sometimes put a set on the previous day. This happens when the device's time zone is offset from UTC by a fraction of an hour, for sets logged shortly after local midnight. Every set should land on the chart position for the local calendar day it was logged.

Right now the raw timestamp `time` is cut to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, multiplied back to milliseconds, and fed to a `Calendar` in the default zone. That calendar is then pinned to 22:59:59.999 of its day. The truncation happens on UTC hour boundaries, not local ones. In a zone offset by half an hour or 45 minutes, a set logged in the first minutes after local midnight can be pushed back before midnight, so it gets pinned to the previous day. In whole-hour zones the truncation changes nothing. Pinning to 22:59:59.999 already discards the time of day, so the early truncation adds nothing and can only cause harm.

The fix is to give the calendar the full `time` and keep the pinning and the later conversion to hours, which the axis formatter probably still expects. `TimeUnit` probably stays in use for that conversion, but the import needs a check. The same pattern sits in many sibling exercise screens, so each one needs the same fix and matching comment updates. A test should run in a half-hour-offset zone and check that a set at about 00:10 local time and one in the evening of the same day get the same x value. In a whole-hour zone, the x values should stay the same as before.